The vein placement code in the world generator wraps its level and size calculations, and the ore generator construction, in redundant parentheses that make the lines harder to read. Tidy these expressions so they read plainly, without any change to generated worlds.

Right now, `veinLevel` and `veinSize` are each a random double scaled by the config range, plus the config minimum, then cast to int. Each product sits inside an extra pair of parentheses within the cast, and the `new WorldGenMinable(...)` expression is also wrapped before `func_180709_b` is called on it. None of these inner parentheses affect evaluation. Multiplication already binds tighter than addition, and Java parses `new X(...).method()` correctly without wrapping. I keep the outer parentheses that the `(int)` cast applies to. Dropping them would cast only `random.nextDouble()`, which would truncate it to zero and change the result.

Behaviour has to stay exactly the same. Min stays inclusive and max exclusive, and equal bounds still give the minimum, as the comment says. Random calls happen in the same order, so a seeded world places identical veins. A test should fix a seed and compare the computed level, size and placement position before and after the edit. It should also check the equal-bounds case. Nothing else needs to change.